Several indoor-device queries misbehave. Outdoor station and doorbell names come back padded with trailing junk from fixed-size byte buffers, so they display and compare badly. When the device reports no smart-indoor capability, the capability check fails with an error instead of simply finishing with true. Smart lock results are sometimes written onto whichever device is currently selected rather than the device being queried. A missing signal map also pushes a null list downstream, which breaks subscribers. The goal is clean names, a quiet success when capability is absent, locks saved on the right device, and an empty list instead of null.

Right now the outdoor station and doorbell names are built with new String(byDeviceName). The byte array has a fixed size, so the unused bytes after the real name stay in the string. That makes the names look wrong and fail equality checks. Calling trim() on the result drops those trailing bytes and any surrounding spaces. Both the type-1 and type-10 branches need it. Other fields such as byDeviceID and byLockNum are already numeric and stay as they are.

In the capability chain, the else branch calls observableEmitter.onNext((SmartIndoorCapability) null). RxJava 2 probably rejects null emissions with an error, so "no capability" becomes a failure instead of a normal result. The code hints at one alternative, keeping a placeholder object. That would mean inventing a fake capability whose fields downstream logic might misread. I'd rather emit nothing and just complete. The zip then finishes without an item, and the map that returns true never runs. So I add defaultIfEmpty(true) after that map, which turns the empty case into the same true result the caller already handles. The other zip sources still need a look, to confirm that completing without an item doesn't upset any of them.

The smart lock fetch takes a device argument. Yet when storing results it reads IndoorDeviceStore.getInstance().getCurrentDevice(). If the user switches devices while the request is in flight, or if the store has no current device, the locks end up on the wrong device or the call throws. Using the passed-in device keeps the result tied to the device that was actually queried. The signal-map path already works on its own indoor variable and serial. Its only problem is that it passes signalMapResponse.getData() straight through, even when that value is null. I'll emit a fresh empty ArrayList in that case. That keeps the existing behaviour of clearing the locks and skipping the loop, but gives subscribers something they can iterate. I'll also reword the comment there to say the result is passed on as an empty list.

Tests should cover these cases. A name buffer padded with zero bytes should yield the bare name. A capability response without a capability should complete with exactly one true and no error. Calling the lock fetch for a device other than the store's current one should leave the current device's locks untouched. A null signal map should emit an empty, non-null list and leave the device with no smart locks.